The keyboard setup code builds its per-key layout params from bare numbers: -2, -1 for sizes and 1 for gravity. A comment has to explain what each one means. Readers should see the intent directly, and the layout must behave exactly as it does today.

In the Keyboard constructor, keyLayoutParams is built as a LinearLayout.LayoutParams from -2 and -1 with weight 1.0. Its gravity is then set to 1. A comment above explains that these are WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER_HORIZONTAL. The code works, but a reader has to trust the comment, and the comment can drift out of step with the numbers. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL, add the android.view.Gravity import, and drop the comment, since the names now say the same thing.

These constants are fixed framework values, so the behaviour does not change. The weight stays 1.0F and setLayoutParams still receives the same object. I'm leaving the nearby comment about draw order alone. The same kind of cleanup fits KeyLabel, ArrowKeyBar, RegistrationPanel, KeyPanel and ManualView, for sizes, gravity, orientation and visibility. There is nothing new to test. A check that the keyboard still lays out, with key views matching parent height and centred horizontally, is enough.